The battle gauge panel, which follows a projected 3D position, can slide off the right edge of the screen: its horizontal position may go as far as the screen width plus the panel's width. It should stay fully visible horizontally, as it already does vertically.

Right now the projected screen position in GeomUtil.projected is clamped before the panel is placed. The y coordinate is bounded between 0 and GLLib.getScreenHeight() minus panel.getHeight(), so the panel's bottom edge never leaves the screen. The x coordinate, though, is bounded by GLLib.getScreenWidth() plus panel.getWidth(). Since projected[0] is probably the panel's left edge, as with y, the panel can be pushed entirely past the right edge. The comment even records the mismatch as if it were on purpose, but nothing about horizontal layout justifies treating x differently from y.

The fix is to subtract the panel width rather than add it, and to reword the comment so it describes both axes the same way. I'm keeping clampFloat and the lower bound of 0. One edge case: if the panel is wider than the screen, the upper bound goes negative. What clampFloat does with min above max still needs a look. A test should place a projected x past the right edge and check that the panel's right edge ends up exactly at the screen width.